Binding classes inflated through the static `inflate` helpers, such as ItemAfddPropertyBinding, never get a DataBindingComponent. When an app registers a default component, for example to supply custom binding adapters, layouts inflated this way ignore it. Other inflation paths do pick it up, so behaviour differs depending on how the binding is created. Every `inflate` overload should respect the app's default component.

Today both `inflate` overloads in ItemAfddPropertyBinding read `DataBindingUtil.sMapper` into a local that is never used. Going by the comment in a sibling class, that read only exists to initialise DataBindingUtil. They then call `ViewDataBinding.inflateInternal` with a literal null for the component. So whatever default component the application has registered is dropped on this path. I'll replace the unused mapper read with a call to `DataBindingUtil.getDefaultComponent()` and pass the result into `inflateInternal`. That call probably still triggers the class initialisation the mapper read was there for, and it gives the value a real use. If no default is set, it returns null, so behaviour in that case matches today's.

This needs explicit imports of DataBindingComponent and DataBindingUtil here, since the old code reached DataBindingUtil by its fully qualified name. The same edit applies to the other hand-written binding classes with this pattern: network status, progress button, launcher, event history, last event top, details header. The DataBinderMapperImpl import may become unused and still needs a look. A test should set a default component, inflate through both overloads, and check that the binding holds that component. A second case should check that without a default, inflation still works with a null component.